In the escalated-threads list, rows sometimes show the wrong user name, role, thread ID, title or date. When a thread has no value for one of these fields, its row shows the value from whichever thread used that row view before. Empty fields should appear blank so that each row shows only its own thread's data.

The bind code in EscalateThreadRecyclerAdapter sets tvUser, tvRole, tvThreadid, tvTitle and tvDate only when DeviceUtil.isEmptyString says the matching field of threadModel is not empty. Otherwise it leaves the TextView alone. RecyclerView reuses view holders, so a recycled row keeps the text from its last binding, and a thread with no roleName, say, shows another thread's role. The fix is to give each of these checks an else branch that sets the text to an empty string, so every field is written on every bind. I keep the existing checks rather than assigning the raw value straight away, because tvThreadid adds the "ID# " prefix and tvDate runs the value through DeviceUtil.convertToCurrentTimeZone. Both should only happen for non-empty input.

The profile picture loading and setEscalationView probably have the same reuse problem if they only update conditionally, and they still need a look. A test should bind a holder with a fully populated thread, rebind the same holder with a thread whose fields are empty, and check that all five views end up blank.